The Robolectric harness that plays the phone for the app cannot yet run some real scenarios. Wi-Fi and Bluetooth always start off, so the radio toggles cannot be tried from an "on" state; users should be able to set them with -Dwifi and -Dbluetooth. The system's power-usage screen does not resolve. A double back press arrives as two presses seconds apart. Once back closes the app, later steps and the final print crash. Toasts from Toast.makeText print no text. And the step log never shows what each step did to the radios or auto-sync.

Today the launcher hands the app only a sticky battery state and a memory info, then starts the launch intent. Wi-Fi, Bluetooth and every resolvable intent stay as Robolectric leaves them. Both after launch and after every step, run() always advances 40 ticks of 100 ms, which its comment calls four seconds. The step loop uses activities.peek().get() without checking that anything is left. print() does the same and then renders the top decor view. An app that closes on back therefore ends in a null dereference instead of a report.

Most of what is missing is device state. I read two boolean properties. "wifi" goes into WifiManager.setWifiEnabled, and when it is set I also call Device.wifiConnected() so the app sees a connected network and not just a powered radio. I still need to check what that helper does. "bluetooth" enables the default adapter. For the battery screen, I register a ResolveInfo for ACTION_POWER_USAGE_SUMMARY that points at the settings package. That way resolveActivity or a startActivity guard in the app finds something, much as it would on a real phone.

For timing, I make run take a count of tenths instead of a fixed 40. Launch keeps 40. A step keeps 40 unless it is "back" and the very next step is also "back". Then it gets 1 tenth, so an app that measures the gap between presses sees a quick double press. Looking one step ahead needs a safe index. I append a trailing comma and split with a limit of -1, so the array always ends with an empty entry. Any non-empty step at n then has an element at n+1. The empty entries are still skipped. I also trim each step once up front rather than in three places, because "back" must compare trimmed.

For the closed app, the loop condition also stops when activities is empty, so steps after the app finishes are not taken. print() then reports "the app closed". It still lists dialogs, toasts, notifications, tones and the services line, but returns before the screenshot, because there is no decor view to draw. I only move the step's echo after run(), not the step itself. The line can then add the Wi-Fi, Bluetooth and auto-sync state that the step caused. I put that state in a small shared method so the running-services line reuses it and both read the same way.

Toasts made with makeText on this Android level carry no view, so the old "== toast" header printed nothing useful. The fallback to ShadowToast.getTextOfLatestToast only fired when getShownToasts was empty, which is never the case once a toast has been shown. Instead, for each shown toast without a view, I read the shadow's "text" field through ReflectionHelpers and print it on the header line. The ShadowToast import goes away. show() is still called with the possibly null view, so I should check that it tolerates null, as it probably already does.

To check this, I want runs that pin down four things. With -Dwifi=true and -Dbluetooth=true, each step line should report both radios on until a toggle flips one. A "back,back" pair should close the app when it treats the presses as a double press, and the output should then end with "== the app closed" and no screenshot or exception. A makeText toast should print its text. And a tap that opens the power-usage screen should record a started activity, not fail to resolve.